IntRange in app.range extends a local IntProgression type. It should instead build on Kotlin's standard kotlin.ranges.IntProgression, so that it works with library code expecting the standard type. Its empty-range, equality, hash and string behavior must not change.

Right now IntRange extends an IntProgression in its own package. It reads the inherited `first` and `last` fields directly in isEmpty, equals, hashCode and toString. Moving the superclass to kotlin.ranges.IntProgression needs an explicit import, because the package has its own type of the same name. The Kotlin class exposes its bounds to Java through getFirst() and getLast(), not through fields I can count on, so every direct field access has to go through the getters. I keep the semantics exactly as they are. A range is empty when first > last. All empty ranges are equal to each other, and an empty range hashes to -1. The hash is otherwise 31 * first + last, and the string form is "first..last". The constructor's super call still needs a check against the Kotlin constructor's parameters.

The same kind of move is happening in related classes. IntRangeIterator now extends kotlin.collections.IntIterator, which means nextValue is renamed to nextInt. Callers of the old local IntProgression or iterator API probably need updating too. Tests should pin down that 1..0 equals 5..2 and that both hash to -1. They should also check that a non-empty range equals another range with the same bounds and not one with different bounds. Finally, toString should print "first..last".